The visual-element graft message classes in the logging package do not compile against the real protobuf runtime. They refer to types in an `unnamed` package: `GeneratedMessage`, `DefaultParser`, `CodedInput`, `ExtensionRegistry`, `MethodToInvoke` and others. Their static `parseFrom` and `parseDelimitedFrom` entry points also declare no checked exceptions. The wanted outcome is that these classes, and their sibling message classes, build and behave as ordinary protobuf-lite messages. Callers should be able to pass standard `CodedInputStream` and `ExtensionRegistryLite` objects, and should get the usual parse exceptions.

Right now `Graft$VisualElementGraft` extends `GeneratedMessage` from a package named `unnamed`. It imports its collaborators from there too: `ByteString`, `CodedInput`, `DefaultParser`, `ExtensionRegistry`, `MethodToInvoke`, `Parser`. The name of that package is unclear, and it does not match the protobuf lite runtime that generated message code targets. Its shape already matches that runtime closely. There is a `dynamicMethod` switch over a method enum with a `NEW_MUTABLE_INSTANCE` case. There is a lazily built, double-checked `PARSER`. A static block registers the default instance. So the fix is to point the class at `com.google.protobuf` and adjust the few places where names differ.

The mapping is mostly one-to-one. `GeneratedMessage` becomes `GeneratedMessageLite`, in both the `extends` clause and the `registerDefaultInstance` call. `CodedInput` becomes `CodedInputStream`. `ExtensionRegistry` becomes `ExtensionRegistryLite`. `MethodToInvoke` and the parser are nested in the lite runtime, so I reference them as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` rather than importing them as top-level types. One alternative is a set of small shim classes in an `unnamed` package that forward to protobuf. That would keep a second, diverging API surface alive. Depending on the real runtime directly is simpler and matches what callers expect.

The static parse helpers need more care. They delegate to the inherited `parseFrom(DEFAULT_INSTANCE, ...)` and `parseDelimitedFrom(DEFAULT_INSTANCE, ...)`. In the lite runtime those probably declare checked exceptions, so the wrappers will not compile without `throws` clauses. The byte-oriented overloads, taking `ByteBuffer`, `ByteString` or `byte[]`, should throw `InvalidProtocolBufferException`. The stream-oriented ones, taking `InputStream` or `CodedInputStream`, should throw `java.io.IOException`. I use the fully qualified names, which avoids adding imports just for the throws clauses. This changes the public signatures, so any caller that invokes these without handling exceptions will need a look.

The sibling classes need the same treatment, or the package still will not build: `Graft$VisualElementGrafts`, `Graft$VisualElementTreeRef`, and `Logrecord$CodeModuleProto` in `proto2api`. Probably others do too. `VisualElementGrafts` has a repeated field, which brings in three more renames. `ProtobufList` becomes `Internal.ProtobufList`. Its `isMutable` check becomes `isModifiable`. `Lists.addAll` becomes `AbstractMessageLite.addAll`, and `mutableCopy` now comes from `GeneratedMessageLite`. The builder classes and `OrBuilder` interfaces are probably affected as well and will need a pass.

On edge cases: the parser is still created once under the class lock and cached in `PARSER`. Switching the parser class should not change that laziness. The default-instance registration still happens in the static initializer before any parse, so the order stays as it is. The `dynamicMethod` switch labels are unchanged, since they are the enum constants of the nested `MethodToInvoke`. The lite `MethodToInvoke` enum is assumed to cover every case label the switch uses.

A test should do a few things. It should serialize a populated `VisualElementGraft` and parse it back through each overload, `byte[]`, `ByteString`, `ByteBuffer`, `InputStream`, delimited and `CodedInputStream`, and check the fields are equal. It should check that malformed bytes raise `InvalidProtocolBufferException`. For `VisualElementGrafts`, it should check that adding to the repeated `graft` list on a parsed message copies the list first rather than mutating shared state. It should also check that `getDefaultInstance` and `parser()` return stable, non-null objects.